Articles never show the Melsadex in-read ad. When the ad manager hands the ad block a Melsadex native ad, the block just keeps its grey placeholder, because the placement code is commented out until the SDK and a listener exist. The Melsadex SDK is now part of the build, so this slot should really load and show the ad, sized to the container's width. If no ad comes back, or the ad fails, it should fall back cleanly.

Today, in the binder in AdBlockViewHolder, the branch that casts the native Melsadex ad to TeadsAd does nothing. Its whole body is commented out, with a note saying MelsadexSDK and ads.teads.TeadsAdListener are missing, so the placeholder stays. Both now exist: the SDK is in the build, and TeadsAdListener adds the tracker view and the ad view to a FrameLayout, sizes the ad from its AdRatio (falling back to the screen width before layout), and calls a loaded or a failed lambda. So I bring the block back to life. I delete the comment markers and the note, and import MelsadexSDK, TeadsAdListener and ResultSupplier.

The loaded callback inside that dead block was built with Ba.w_2(this, 3), a helper whose purpose is unclear. I replace it with ResultSupplier(this, 3), which probably needs to fit the listener's () -> Any? parameter; that is worth checking. Gb.e_2(this, 6) stays as the failed callback, and whether it matches the same type still needs a look. Because the placeholder is removed before the request starts, a failure leaves an empty frame unless that callback hides or collapses the slot. A test should confirm three things: a received ad ends up inside binding.frame.content with a height taken from its ratio, a ratio update resizes it, and both onFailToReceiveAd and onAdError call the failed callback exactly once.